The same lookup helpers, repeat mode from a stored value and snooze option from minutes, are imported under a different "Checks" class name in each file: converters, convert, options, app.common. Callers disagree on which one to use. We want one shared utility that every screen and receiver uses for these conversions.

In this adapter the card's time text depends on the repeat mode. The code gets that mode by calling Checks.toRepeatMode on myAlarm.getRepeatMode(), with Checks imported from converters. The done-reminder receiver uses a Checks from another package. The snooze screens call getSnoozeTimeFromMinutes or snoozeOptionFor from yet other Checks imports. These are scattered copies of the same conversions, named inconsistently. The fix is to send every caller through app.common.CommonUtils: repeatModeOf for repeat modes and snoozeOptionOf for snooze minutes. I considered making one of the existing Checks classes the canonical one, but that would keep the ambiguous name. CommonUtils describes the role better.

The conditions that depend on the result stay as they are. In particular, the receiver still deletes only for Does_Not_RepeatEnum. The risk is that the mappings drift, so I still need to confirm that CommonUtils gives the same enum for every stored value as each old helper did, including unknown values. A test should pin down that each stored repeat value maps to the expected RepeatModeEnum, that each minute value maps to the expected snooze option, and how unmatched minutes are handled. After that, any leftover Checks classes with no callers can probably be removed.